Sync of the app list never signals that it has finished if any single app document fails to process. One bad or incomplete document, for example one missing "app_id", should be skipped. The remaining apps should still sync, and the finish callback should still fire.

Each app document is handled in a Runnable on detailExecutor. It reads the result of appTask, builds an AppDetail from fields such as "app_id", bumps syncedCount, and calls customListener.onSyncFinished() once syncedCount equals size. If anything in that body throws, the counter for that document is never incremented. Calling toString() on a missing field would do it, and so would getResult() on a failed task. The count then never reaches size and the listener waits forever. On an executor thread the exception also escapes run() to the thread's uncaught-exception handler instead of being handled here.

I plan to wrap the whole body of run() in a try/catch. On failure it prints the stack trace, increments syncedCount, and does the same equality check before calling onSyncFinished(). I would rather count the failed document as done than validate each field one by one, since any step can throw. One edge case is an exception thrown after the increment has already happened in the normal path. That would count the document twice and could skip over size entirely, so the spot where the increment happens still needs a look. syncedCount is probably also touched from several executor threads, so its thread-safety needs checking too. A test should feed in one document that lacks "app_id" and check that onSyncFinished is still called exactly once.